The agenda window's code passes bare integers to Swing and AWT APIs wherever it sets a font style or checks which mouse button was pressed. Examples are a style of 0 or 1 when building fonts for the month and year combos, the day buttons and the "today" label and button, and a button number of 1 in the appointments table click handler. A reader has to know or look up what each number means. I want these places to read by meaning, with no change in how the window looks or behaves, so the code is easier to maintain and review.

In this frame, fonts are built in several places with positional integers. The month combo jcb_mes and the year combo jcb_ano use Impact with style 0. The weekday header labels use Impact 18 with style 0. The day buttons use Arial 22 with style 0, and the day matching today's date is bumped to Arial 32 with style 1. The "Compromissos de Hoje:" label and the jb_hoje button use Dialog with style 1 at size 10. The button's mouse listener grows that to 13 on enter and shrinks it back to 10 on exit. The mouse handler on the appointments table compares e.getButton() against the literal 1 in both the double-click branch and the single-click branch.

Nothing is functionally broken. The problem is that 0, 1 and the button number 1 carry meaning only by convention. Someone reading the code has to remember that style 1 means bold and that button 1 means the primary button. Some of these calls also spell out java.awt.Font in full while the rest use the short Font name, which makes the code look inconsistent.

The fix is to use the named constants those APIs already define: Font.PLAIN and Font.BOLD for styles, and MouseEvent.BUTTON1 for the button check. Their values are the same numbers now in the code, so behaviour cannot shift. I prefer this over adding my own helper or local constants, because the library constants are what any Swing developer already recognizes, and a wrapper would just be one more indirection. I'll also drop the fully qualified java.awt.Font in the jb_hoje and jl_hoje calls in favour of the short name, since the file already uses Font unqualified elsewhere, so the import is clearly there. MouseEvent is already used as the parameter type in the adapter methods, so its constant needs no new import either.

Edge cases are few, but I should keep every size and family exactly as it is. The 13/10 hover pair and the 32 bold highlight against the 22 plain reset have to stay consistent, or today's day would keep a stale style after a month change. I also need to leave the control flow of the table handler alone. The double-click branch still requires a click count of 2 and a codigo different from 0, so the "NENHUM COMPROMISSO" placeholder row still opens no editor. A single primary click still copies the text into jta_textoCompromisso.

The same habit shows up in the opening screen. There, the bevel border resource is built with a literal 1 and a comment explaining that it means lowered. I'll switch that to BevelBorder.LOWERED, which needs a new import of javax.swing.border.BevelBorder. Once the constant says the same thing, the comment becomes redundant and can go. That keeps the two frames consistent, and the look-and-feel defaults they set up still get inherited by the agenda and appointment windows. Other frames, such as the appointment editor, may have similar literals and probably deserve a look, but I'll keep this change scoped.

Since the intent is zero behavioural change, a test should confirm that the fonts on jcb_mes, jcb_ano, jb_hoje and jl_hoje report the same family, style and size as before. It should also check that the current day's button is bold at 32 while the others are plain at 22. A simulated double click with the primary button on a real appointment should open the editor. The same click on the placeholder row should not, and a single primary click should fill the text area.